The positions tab lets a user close every position in a group at once, after a confirmation that shows how many will close. None of this is checked today: the tests for open positions only cover closing a single demo position. We want the group close-all flow pinned against the real server. Tapping it should ask for confirmation and show the group's position count. Confirming should leave the account with no open positions. This matters because a broken bulk close could silently leave positions open, or close the wrong number, on a trading account.

The existing test class signs in, sets the trade account type to demo and opens one position through the server. It then opens MainActivity on the TRADE_ORDER index and waits for the first orders-tab fragment, which is the TradePositionFragment. It clicks the row's tv_close and waits until the merged-hold call no longer mentions BTC. Nothing touches the group-level iv_all_close button or the confirmation dialog it raises, so that path can break without any test failing.

I'll add a second test in the same class, reusing its signIn, post, waitUntil, find and ordersTab helpers. The setup opens two demo positions on contract 5 with the same direction and size. They probably merge into one group, so one close-all button covers both. After the button appears I click it and take the dialog from ShadowDialog.getLatestDialog(). This assumes the dialog is shown synchronously on the click; if it is posted later, that call could return nothing and the test would need to wait for it instead. I assert that the dialog's tv_size reads "2". That pins the count the user is asked to confirm, not just the fact that some dialog appeared.

After confirming through tv_confirm, I check the outcome against the server rather than the list in the fragment, because the server is what matters to the user. The wait condition is that the merged-hold response contains an empty data array, not merely that BTC has gone. The stricter condition catches a close-all that closes only one of the two positions, which "no BTC" would also catch but only indirectly. I keep a final assertFalse on BTC to match the single-close test. The imports grow by assertEquals, Dialog, TextView and ShadowDialog, and the class javadoc should mention close-all.

Another approach would be to call the fragment's close-all handler directly. Going through the real button and the real dialog is the point, though: the test should fail if the button is not wired, if the dialog shows the wrong count, or if confirming does not reach the server. Each test uses its own email address, so the two tests' positions cannot interfere on the shared server.